Every struct's readFrom currently casts the result of readArray to its concrete element array type, for example (HRecommend[]). The casts are noisy and repeated across many struct classes. Each array field should be read without an explicit cast, so the deserialization code stays short and consistent.

In HTSRecommendRsp.readFrom, vTS, vSB and vDZ are each assigned from _is.readArray(cache, tag, false) with an explicit (HRecommend[]) cast. The same pattern shows up in many other structs, such as HisStockztRsp, XGBReportRlt, HCWPeriodRsp and HXSRankRsp. The cast exists because readArray hands back a type that has to be narrowed. If readArray takes the cache array's element type and returns that same array type, the cast adds nothing. The compiler can then check the assignment, and a mismatched cache would fail at compile time instead of throwing ClassCastException at runtime.

So I drop the cast at every call site rather than adding typed wrapper helpers per struct. This relies on readArray being generic over the cache's array type in JceInputStream, which I still need to confirm. Tags, the optional flag and the double-precision handling stay as they are. A round-trip test through writeTo and readFrom should still pin down the element type and contents, including when the tag is absent and the field stays null or default.